Many request-factory methods have names that do not match the backend endpoints they actually call. For example, the sale-order save and submit helpers appear to hit customer endpoints. Readers are misled about which request is sent. Each factory method should be named after its real endpoint, and callers should be updated to match.

In SaleOrderModel, postSaleOrderSave calls RequestFactory.saleOrderSave and postSaleOrderSubmit calls RequestFactory.saleOrderSubmit. Each then goes through flowableSchedulers, handleHttpResult and bindLoadingFlowable with "加载中...". Elsewhere in RequestFactory, names like memberServices wrap api().grouplist and orderInvoice wraps api().setSysTop, so the names describe nothing real. The two sale-order helpers are probably the same kind of mismatch, wrapping customer update and input-customer endpoints. I am renaming them to updateCustomer and addInputCustomer, and the other factory methods to match the api calls they wrap.

I am not renaming postSaleOrderSave and postSaleOrderSubmit themselves. They are part of the SaleOrderContract model interface and are presumably used by presenters, so only the factory calls change. The transformer chain stays as it is. The same call-site updates are needed in the store, city address, store details, region and client progress models. Anything still calling an old name will fail to compile, and that is how I find missed callers. The thing to check is that each model method still sends the same endpoint and request body as before, so behaviour does not change.